When an admin removes an animated block or a fountain with `/setup remove`, the confirmation message misspells "entfernt" as "entfertn". The German text should read correctly, matching the warp removal message, so admins see a clean confirmation.

In SetupCommand, the remove branch calls AnimatedBlockHandler.delete or FountainHandler.delete with the parsed id. It then sends a prefixed message ending in "§7entfertn§8!". The letters are transposed, so both the ANIMATED_BLOCK and FOUNTAIN confirmations show a typo. The warp removal confirmation is expected to say "§7entfernt". I fix both strings to "entfernt" and leave the colour codes, the id interpolation and the delete calls as they are. The help fallback in the else branch also stays unchanged. I don't move the text into Messages, because the other setup messages are inline too and that is a larger change.

A test should run `setup remove FOUNTAIN 0` and `setup remove ANIMATED_BLOCK 0` as an admin and check the output for the id text. It should also check that no usage line appears, and that the fountain and animated block documents and the handler lists shrink. An assertion on the corrected word itself would pin the spelling.